If a user closes the recommended-location dialog (for example with back) while its location request is still in flight, the late reply is still handled. It can show a stray "服务器异常" toast or touch views that are already unbound. Closing the dialog should quietly drop any pending reply. Reopening the search should then work normally, with no leftover error message.

Today the dialog's paging loader calls ApiClient.getApiService().recommendLocation(...). It subscribes on the io scheduler and hands the result to a Subscriber on the main thread. Nothing keeps the returned Subscription. onDestroyView only calls unbinder.unbind(), so a reply that arrives after the dialog is dismissed still runs onNext or onError against a fragment whose views are gone. The error path probably shows the toast, and the success path probably writes into the recycler or adapter through stale bindings.

I'll hold every request in a CompositeSubscription field and add each new one as it is issued. Then onDestroyView can call clear() before unbind(), so delivery stops before the bindings go away. I'm using clear rather than unsubscribe on purpose: an unsubscribed composite rejects later additions. If the same fragment instance ever gets a fresh view and loads again, that would silently break it. Unsubscribing also runs on io through unsubscribeOn, so it won't block the main thread.

A test should open the search and dismiss the dialog while the server holds the reply, then let the main looper idle. It should then open the search again, load the list, and check that the latest toast is still the login one rather than the error.